The settings screen builds its last three sections from a helper class with the unclear name `b0_2` in package `B`. That class is being given a readable name in a different package, so this screen has to point at it there. Otherwise it will not compile, and the settings screen would lose sections. The four sections must keep their order, their composition keys and their behaviour.

Right now the settings content lambda imports `B.b0_2`. It renders four `SettingsComponents.SettingsSection` calls, each wrapped in `z0.d_2.e` with a fixed key and the flag 48. The first reuses this class with variant 1, passing `onAction` and `context`. The other three construct `b0_2` with `onAction` and variants 5, 6 and 7. That class now goes under the name `SettingsContentLambda` in `androidx.core.util`. Its simple name is the same as this class's, and Java has no import aliasing. So I drop the `B.b0_2` import and write the three constructions with the fully qualified name. An import would shadow or clash with the class being declared here.

I keep everything else as it is: the keys 306372058, -251612005 and -809596068, the variant numbers, the 48 flag, the first section, and the call that follows the sections. I also update the comment that describes the variants 5 to 7 so it names the new location. I still need to check that the relocated class keeps a constructor taking the action and an int variant, and that no other file still refers to `B.b0_2`. A test should check that the screen compiles and shows all four sections in order. It should also check that actions from sections two to four still reach `onAction`.